The overlay classes store the typhoon number they belong to in fields named lineColor (MarkerOverlay) and colorHex (RouteOverlay). This is misleading, especially since RouteOverlay also has a real lineColor. Tag fields should be named for what they hold, so the removal-by-typhoon logic is readable and hard to misuse.

MarkerOverlay keeps a string in lineColor, exposed through getLineColor and setLineColor. The controller fills it with start.getTrackId(), which returns typhoonNo. When removing a typhoon's overlays, it compares overlayId against temp.getLineColor(). RouteOverlay does the same with colorHex, which receives overlayId, while its actual drawing color is a separate lineColor. So one concept, the owning typhoon's id, goes by two different color names. I will rename it to overlayId in both classes, with a matching getter and setter, and rename TrackPoint.getTrackId to getTyphoonNo so the value's source is clear. Behaviour stays the same; only names change.

Every caller has to move over. That means the set and remove paths in TyphoonMapController, PlaybackHandler, the test harness count helper, and nonEmptyRoutes in MainActivityTest. RouteOverlay.setLineColor keeps its real color meaning and is left alone. The existing tests that count overlays per typhoon number should pass once their getter calls are renamed, which confirms that removal still matches on the same value.